Pressing Continue in the menu should only resume a game that is still in progress. If the kept game has already been solved, Continue should not reopen a finished board. It should start a fresh grid at the difficulty chosen in the menu, the same way it does when no game is kept at all. Today only the "nothing kept" case is covered by a test. The "solved game kept" case is not pinned down, so a regression could quietly send players back to a completed puzzle with nothing left to play.

The existing test, `continueWithNoKeptGamePlaysAndNamesTheChosenDifficulty`, calls `storeChoices(4, 4)`, presses `button_continue`, and checks that the intent carries `continue` as true. It then checks that the board is labelled Medium and that `diff` is saved as `MEDIUM` in prefs. It never covers the other way Continue can find nothing to resume, which is a kept game that is already fully solved. I still need to look at how the menu or `GameActivity` treats a solved saved game. Probably it is meant to be handled like no game at all, and the test should state that as a rule.

I extend this test instead of writing a new one, and rename it to `continueWithNoKeptOrASolvedGamePlaysAndNamesTheChosenDifficulty`. The setup and the expected Medium difficulty are the same, so one test reads as one rule. To get a truly solved board I run `SudokuSolver.solve` on `values(EASY)` with `givens(EASY)`, join the digits into a string, and start a game with it through `startGame(4, 4, ...)`. Then I call `onBackPressed()`, which probably saves it as the kept game. Using the solver, not a hand-typed grid, keeps the data valid if the EASY fixture changes. I need the new static imports `EASY`, `givens`, `startGame` and `values`.

Next I press Continue again from a new menu and build a `GameActivity` from that intent. I read its saved bundle with `saved(game)`. A fresh puzzle must have fewer than 81 cells flagged `s` + index, while a reopened solved board would show all 81. So the test asserts `shown < 81` and also that the bundle's `diff` is `MEDIUM`. That second check confirms the new grid uses the menu's choice, though the solved game was started with the same settings, so it cannot tell the two apart.